Several test classes each carry their own private helper that finds a view by its text and clicks it the way a remote's OK button would. The copies differ slightly. One test class even calls another test class's helper, so the tests depend on each other. I want one shared way to click or find an on-screen entry by its text, available to every test through the common test host. That keeps behaviour consistent, stops tests from depending on unrelated test classes, and makes new UI tests quicker to write.

Right now ContentCategoriesActivityTest defines a static click(Activity, String). It searches the decor view recursively for a TextView whose text matches, asserts the result is non-null, and walks up through the parents until it reaches a view with click listeners, then calls performClick. DetailActivityTest has a near-identical click and find. SettingsExampleActivityTest has its own private find. SearchActivityTest reaches into ContentCategoriesActivityTest.click, and another test in the same package static-imports DetailActivityTest.*, probably partly to get these helpers. The duplication exists because there was never a shared home for the helpers.

Host already holds the shared launch, settle and next helpers, so I'm putting public static click and find there instead of making one test class the owner. I'll keep the existing semantics: a depth-first search that returns the first matching TextView, shown or hidden, and a walk up to the nearest ancestor with an OnClickListener. Host shouldn't depend on JUnit's Assert, so for a missing view I'll throw AssertionError carrying the text. That still fails a test much as assertNotNull did. One edge case stays as it is: if no ancestor has a listener, the walk keeps going up the tree, probably until it fails at the root.

The callers change to Host.click and Host.find, or to static imports of them. The local copies and the imports they needed (View, ViewGroup, TextView, Activity) go away where nothing else uses them. Before deleting, I still need to check what else the DetailActivityTest.* wildcard pulls in. The existing flow tests through Movies, Genres, Search and Settings already exercise the shared helpers, so no new test is needed.